Several classes still type their state holders as the opaque J.c0_2, while callers already work with Compose's MutableState. The task is to declare the field and constructor as MutableState so the type reads plainly and call sites stop casting back to J.c0_2.

TrimmedValueAction keeps a state holder of type J.c0_2, and its constructor and invoke use that type too. The switch on kind either passes the trimmed value to the callback (kind 0) or passes it untrimmed. The name J.c0_2 is unclear and says nothing about what the holder is. Elsewhere, code such as ActionLambda already holds MutableState locals and then casts them to J.c0_2 just to call these constructors. I want the field, the constructor parameter and the local in invoke all typed as MutableState, with the androidx.compose.runtime import added. The switch logic stays the same.

This only works if the same retyping happens across the codebase at once. ScreenContent, BackCallback, ConfirmInputAction, SettingsPaneLambda, AddEntryAction and the casts in EditorContent and ActionLambda all need it. Otherwise a constructor that takes J.c0_2 would no longer match the values passed to it. Anything still passing or expecting J.c0_2, such as NotebookScreenLambda and LoadAndPublishItem, still needs checking. I also need to confirm that every object reaching these constructors really is a MutableState. A test should check that kind 0 trims the value and the other kinds pass it through unchanged.